The simulated device in the REST tests can only answer by waiting for one specific request with pollFor. That request must carry a marker, and every other message it meets on the way is echoed back. Some tests need a freshly approved device to answer everything already queued for it, with no particular request to wait for. One case is a setup test that adds a device and then waits for one exact answer. Tests need a way to clear a device's queue with the same echo-style answers pollFor gives.

Right now pollFor loops on poll(deviceId). It sleeps 250 ms when the queue is empty. For each request that lacks the marker, it extracts the wsa:Action and the MO_SEQUENCE with regexes and posts a response to /WSRMReverse through reverseClient. The response is a SETResponse when the action ends in "/Set" and a GETResponse otherwise. It echoes the request's MO_SEQUENCE, or an empty one if there is none. That answering logic is written inline inside the loop, so nothing else can reuse it. A test that adds an approved device and then asks for a setup ticket probably finds bootstrap requests already queued. Those should be answered and cleared first, so that the next pollFor and answer pair lines up with the ticket's own request.

I'll move the echo answer into a private helper, answerAsEchoed(deviceId, request), and have pollFor call it. Then I'll add a public drain(deviceId) that polls and answers until the queue is empty, returning on the first empty poll. Unlike pollFor, it doesn't sleep and retry, because the goal is "whatever is queued now", not "wait for something." drain is capped at 40 iterations so a device that keeps getting new requests can't spin forever. A request with no wsa:Action gets no answer, in both pollFor and drain.

The new display-controller test uses this. It adds SETUP_ID, drains it, requests a setup ticket, and answers the SYSTEM_SETUP GET. Then it checks that triggerInterval comes back as 13, and that a general-info change is read back as "Renamed 24" after the SET answer. That pins down both the drain helper and where the answers are stored.